ExpandableText still uses the old theme token names for its default font and colour, and it passes the font to Text under the old parameter name. The theme and Text now use the new token set (bodyM, content1, bodyLinkM, semantic.highlight) and rename the argument to `font`. The component should build and look like the other migrated components again.

ExpandableText picks its default tokens from fontsLocal and solidColorsLocal through names that belong to the old token scheme: body.family, content.primary, bodyLink.family and action.link. It also calls Text with a fontToken argument. The theme now has size-scaled names, and Text now takes `font` and `color`, so this file probably no longer compiles. I map each default to the token the other components now use. Body text becomes body.bodyM and content.content1, matching HtmlText and InputField. The show-more link becomes bodyLink.bodyLinkM and semantic.highlight, matching linkButton, so links look the same everywhere.

I keep ExpandableText's own public parameter names (fontToken, showMoreFontToken and the rest) so its callers don't break. Only the argument name in the two Text calls changes. The expand and collapse logic, the ellipsis overflow and the maxLines switching stay as they are. A test should check that the collapsed text and the toggle render with these default tokens, and that toggling still switches maxLines between the given value and Int.MAX_VALUE. Callers that pass the old token names still need a look.